The start harness only gets a user through simple screens. Today a script can tap, type, draw, go back and wait, but it cannot get past anything that hands off to another app or waits on a result. Results from finished activities never reach the screen below. Camera, gallery or file-chooser requests go nowhere. A scanner cannot be answered. There is no way to follow a link, send a push and tap its notification, long-press, pick the N-th of several same-text rows, reach rows further down a list, or let the clock move during a wait. I want scripts to drive all of these flows end to end, with the printed screen showing notifications and any request still waiting for another app.

Right now `settle` pulls the next started activity from the application's shadow as a plain Intent and opens it only if it has a component. So nothing records whether it was started for a result. When a finishing activity is popped, the one below is simply restarted and resumed, and `onActivityResult` never fires. Intents without a component, like an image capture or a content pick, are dropped silently. That is why any flow through the scanner, camera or gallery stalls. I'll switch to reading `getNextStartedActivityForResult` from the top activity's shadow and keep each open activity's `IntentForResult` in a map. When an activity finishes, the one below gets `receiveResult` between restart and resume, but only when the request code is 0 or more. The launch itself is recorded with -1 so it never expects a result.

For component-less intents I resolve through the package manager. If the target is in our own package, I open it. Otherwise it's another app: I print it and, if it wants a result, park it in a single `outside` slot and pause/stop the top activity, much as a real device would. New commands answer that slot. `shoot` writes the given file to the `EXTRA_OUTPUT` uri. `pick` returns one file as data or several as ClipData. `back` cancels. A chooser wraps the real request in `EXTRA_INTENT`, so the lookup has to unwrap it. For the capture intent to resolve to anything, and for the app not to bail out early, I register a fake camera activity with an IMAGE_CAPTURE filter and a back-facing ShadowCamera. I set external storage to mounted. I also grant every permission the manifest requests instead of two hard-coded ones, which also removes the `Manifest` import. The scanner is our own CaptureActivity, so `scan` sets its result and finishes it, and the existing pop path delivers it.

`link` and `open` start activities through the application with NEW_TASK. That matters because `settle` now polls only the top activity's shadow, so I should check that starts from the application context still reach it. If not, those commands need a look. `push` needs the signed-in member, which I can find through the backend's token map keyed by `UserSpf.getBearerAuthorization()`. `tapnotification` sends the contentIntent and cancels the notification if it is auto-cancel. The screen print gains the latest notification's title and text and the action still waiting outside.

`dialog()` used only the latest dialog. That fails once a finished activity's dialog was the latest one while an older one still shows over the current top. So I'll walk `getShownDialogs` from newest to oldest. I'll also narrow `find`: when a dialog shows, it alone takes commands, instead of falling through to the activity underneath. I'll make `find` collect all matches, so `TEXT#N` can pick the N-th, splitting only on a trailing `#digits` so ordinary text with `#` survives. If there are too few matches, it scrolls the first vertically scrollable view by half its height, settles, and retries. After 50 scrolls it throws, so a missing view can't loop forever.

`wait` used to sleep for 1.5s of real time without moving the looper. Timers and delayed posts never fired. Now it idles the main looper in 100 ms steps alongside the sleep, with an optional seconds argument and a default of 1500 ms. `longtap` shares the parent-climbing logic with `tap`, using `isLongClickable`.

To check this, a script should scan a QR text and see the calling screen react. It should also shoot a file into a capture request and see the result arrive, cancel a pick with `back`, tap `X#2` in a repeated list, and push then tap the notification. I also want confirmation that the launch activity finishing doesn't try to deliver a result.